The feedback screen no longer compiles alongside the rest of the app. It calls a user accessor on the application object that is no longer there, relies on a diamond-typed DataLoader, and declares its listener with an unclear Volley type. Feedback submission should build and send the logged-in user's id again.

AddFeedBackActivity builds a map of title, content and userId, then hands it to a DataLoader. It reads the id through YyzjApplication.getInstance().getUser(), which the application class now exposes as getUserInfo(). The loader is created with the diamond form, `new DataLoader<>(this)`, and createListener is declared to return `com.android.volley.p<BaseData>`. That name is unclear and is probably not what Volley publicly provides. The listener is really a Volley Response.Listener for BaseData.

I am making the same fixes the sibling activities get: switch to getUserInfo(), give the loader an explicit `DataLoader<BaseData>`, and declare the return type as `com.android.volley.Response.Listener<BaseData>`. AddFeedBackResponseListener probably already implements that interface, but I should confirm it. The comment on the userId line needs updating to name getUserInfo(). The request still assumes a user exists. A check should confirm that the build passes and that the payload still carries the user's id.